The classroom-code dialog still imports the keyboard and size helpers from the app's own utils package, but those helpers now live in shared library modules. The dialog should use the shared versions so the duplicated in-app copies can be retired without breaking the build.

Right now XDFRoomClassroomCodeDialog imports XDFRoomKeyboardUtils and XDFRoomSizeUtils from cn.drasato.roombox.utils. It calls XDFRoomSizeUtils.dp2px(20) in getRadius to get the corner radius. Other screens are moving to the same shared helpers. That includes ClassEvaluationActivity, MyActivity and XDFRoomMyFragment. In the shared code, XDFRoomKeyboardUtils sits under com.briralin.base.utils and the size helper is RoomBoxSizeUtils under com.briralin.tools. If this dialog keeps the old imports, it stays tied to the app-local copies and will stop compiling once those copies go away.

The simplest fix is to point both imports at the library classes and swap the one call to RoomBoxSizeUtils.dp2px. The keyboard helper keeps its name, so any existing calls to it should compile as they are. Adding a local wrapper would just keep the duplication. I still need to check that RoomBoxSizeUtils.dp2px accepts an int and returns the same pixel value as before. If it does, the dialog's radius stays at 20dp. A quick check that the dialog renders with the same rounded corners is enough to confirm it.